On the circle discover screen, when a page of dynamics fails to load, the refresh or load-more spinner keeps spinning and the failed page is skipped. The next load-more asks for the page after it, so posts go missing. The wanted behaviour is that a failed page stops the spinner and is requested again on the next load-more. The observers should also follow the fragment's view rather than the hosting activity.

Today the dynamicListData observer handles a non-zero code only by showing a toast with res.msg. Nothing calls finishRefresh or finishLoadMore on binding.refreshLayout on that path, so the SmartRefreshLayout stays in its loading state. The page counter has probably already been bumped by the load-more handler before the request went out. Because nothing rolls it back, the next load-more requests the page after the failed one and that page's posts are silently skipped. In the error branch I'll step page back when it is above 1 and finish both the refresh and the load-more. Page 1 doesn't need the rollback, because a refresh starts from page 1 anyway. Separately, the three observers are registered with requireActivity(). That keeps them alive past the fragment's view and can stack duplicates when the fragment is detached and reattached. Switching them to viewLifecycleOwner fixes that.

A test should cover the failure case. With the token invalidated, a load-more should finish with the spinner stopped and the count still 10. After the token is restored, the next load-more should fetch the missing page and bring the count to 13, with the expected item at position 12. GroupCheckJoinActivity has the same missing page rollback, so it gets the same treatment.